The abstract binding base classes for our layouts, starting with the recycler list screen, extend the unclear base type Z.k and take a Z.c_2 component. They should sit on the standard AndroidX data-binding base and component types instead, so they fit the library's own generated-binding contract and behave like any ordinary data binding.

Today RecyclerListBinding extends Z.k, and its constructor takes a nullable Z.c_2 bindingComponent. It calls super(0, root, bindingComponent), where the leading 0 says no observable fields are registered. The names Z.k and Z.c_2 are unclear, and the other binding bases (WebPageBinding, CardContainerBinding, ProfileCardBinding, DetailContentBindingBase, SettingsPanelBinding) follow the same pattern. So I'm moving all of them together onto androidx.databinding.ViewDataBinding and DataBindingComponent rather than patching one class.

The part to get right is argument order. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). Keeping the old order would either fail to compile or pass the wrong values. The 0 keeps its meaning of no observables, and the field assignments for emptyIcon, emptyLayout, recyclerView and divider stay as they are. Subclasses and any inflate helpers probably still refer to Z.c_2 or Z.k and need a look too. A test should inflate the list layout and confirm that the four view fields point at the right views and that no observable tracking is set up.